Across the Android app, code that looks up plain widgets still casts the result of findViewById to View, for example in the doctor and chemist component adapters and several activities. That cast does nothing, and lint and the IDE flag it as a redundant cast. We want these warnings gone so that real casting problems stand out. Behaviour must not change.

In DoctorComponentsAdapter, the accompanist list item lookup and the POB view holder fetch accompanistCallParentView, divider and pobDivider with an explicit (View) cast. findViewById already returns View, and in newer SDKs a generic T extends View that is inferred from the target, so the cast only adds noise and a lint warning. The fix is to drop the cast wherever the target type is exactly View. Casts to concrete types such as CustomFontTextView, RadioButton, TextView and ImageView stay as they are. Removing those would depend on the project's compile SDK and on generic inference, and that is a larger, riskier sweep than this cleanup calls for.

The same pattern shows up in ChemistComponentsAdapter, ExpenseApprovalListAdapter, DPMDoctorListAdapter, ViewDoctorActivityForPCP, TpFreezePerUserList, RecipientMessageListActivity, GlobalPlayerActivity, AccompanistUserAdapter and probably other files, so I'll handle them together. A comment near pobDivider notes that widget types come only from the field declarations below, so I have to make sure each field changed this way is really declared as View. No new test is needed. A clean compile and unchanged UI behaviour are enough to confirm the change.